The snooze settings packet is modelled as a generic three-byte value. Its fields are called x, y and z, its listener is a generic "triple" listener, and it carries no hint of what it holds. Anyone reading the manager or client code has to guess that x, y and z mean repeat times, repeat space and snooze duration, in that order. The type, its fields and its callback should say plainly that they hold the snooze settings, and each field should be named for what it means. The bytes sent and received must stay exactly the same.

Right now the packet class defines a generic three-byte holder with public byte fields x, y and z. It has a constructor that casts three ints, and a constructor that reads three consecutive bytes at offset, offset+1 and offset+2. Its getBytes builds a four-byte array and fills only the first three slots. A matching listener interface exposes onTriple. The manager's snooze code passes x, y and z to onReady as repeat times, repeat space and snooze duration. setSnoozeMessage builds the holder from those same three arguments. So the meaning already exists. It is just scattered through the call sites instead of being carried by the type.

I'll rename the type to SnoozeMessage and name its fields repeatTimes, repeatSpace and snoozeDuration. The listener becomes SnoozeMessageListener with onSnoozeMessage. I'm choosing a rename over adding accessors on top of the generic holder. The holder is used only for the snooze round trip, so keeping a generic name would just leave two vocabularies for one thing. The byte layout stays as it is. The parsing still uses the odd second/third index arithmetic, which yields offsets 1 and 2. The output array stays four bytes with the last one zero. Changing either could change what the device receives. I'll also reflow the javadoc to describe the new field names.

Other code has to move with this. The manager's import, the anonymous listener and the constructor call in setSnoozeMessage all change. In the client, the fileCallback field, the dispatch for response code 16691, setSnoozeMessage, which sends 21298, and getSnoozeMessage, which sends 20787, need the new types. Any other users of the old names still need a search. A test should check that a SnoozeMessage built from three values serialises to those bytes followed by a zero, and that parsing at a non-zero offset puts the right bytes into the right fields.